ResourceLoader has almost no test coverage for how it behaves when it runs from a packaged application jar. Nothing checks that it finds a file packaged inside that jar, or a plain file sitting beside the jar, or that it copes with a folder name containing a space. Nothing checks that a missing file gives null rather than an error when every optional search is switched on in a web application layout (WEB-INF/lib). Nothing checks that a failed lookup after a successful one on the same instance comes back null. These paths matter in deployment, so tests should pin them down.

ResourceLoader resolves files by looking relative to where its own class was loaded from. There are also opt-in searches: other jars in the application directory, the system class path and the system path. When tests call it directly from the build output, the class comes from a classes directory, not a jar. So the jar-based branches, which are the ones production actually hits, never run. I want tests that run it the way a deployed application does, and I am only touching the test class for this.

To do that, the test builds a small jar in a temporary folder. The jar holds the ResourceLoader class bytes, read back from the current class path, plus a conf/Rates.csv entry. I then load the class through a URLClassLoader whose only URL is that jar and whose parent is null. The null parent matters. If the application class loader could supply the class first, its code source would be the build directory and the test would prove nothing. Because that isolated class is a different Class from the one the test compiles against, I cannot cast to ResourceLoader. I call its public methods reflectively instead, matching on name and argument count. A few small private helpers keep the build-the-jar, load-it and invoke steps out of the test bodies.

The first test puts the jar under a folder named "App Dir". A space in the path is the usual way code that turns a jar URL into a file path breaks, since the space arrives encoded. It reads conf/rates.csv through getFileInputStream and through getFileURL. Each result must yield the packaged bytes. I deliberately ask with a different case than the stored entry, so this also fixes case-tolerant lookup as expected behaviour. I still need to confirm the loader really does that and the test is not just relying on a filesystem quirk. The test also writes beside.ini next to the jar and expects getFileURL to return exactly that file's URL. I use a fresh loader for that check so any state left by the earlier lookups cannot affect it.

The second test places the jar under site/WEB-INF/lib to trigger whatever web-application handling the loader has. It switches on searchOtherJarsInApplicationDirectory, searchInSystemClassPath and searchInSystemPath, then asks for a file that exists nowhere. Walking every search and finding nothing should end in null, not an exception. It should also not end in a URL pointing at something that does not exist. With all three flags on, every fallback branch gets exercised at least once.

The third test needs no isolation. It creates an ordinary ResourceLoader and opens /resource/properties/CommonMessages.properties, which should be found, and closes that stream. Then it asks the same instance for a properties file that does not exist and expects null. This guards against a loader that keeps some state from the last successful lookup and hands back a stale stream or URL for the next name. I should check that the real properties resource sits at that path in the test class path, or the first assertion fails for the wrong reason.

For assertions I need assertNull and assertNotNull besides the existing ones. I also need the jar-writing classes, URLClassLoader and Arrays for the reflective method search. The temporary folders come from JUnit's @TempDir, so cleanup is handled. The isolated class loader is never closed, which is acceptable in a short test but could hold the jar open on some platforms. If cleanup of the temp folder complains, I will close it.